The video screen never loads the video it is opened for. It shows no name, no episode list, plays nothing, and fetches no danmaku, so a user who picks a video from the home grid gets an empty screen. Opening a video should load its detail and play the first episode. The name, episodes and danmaku should show, and choosing another episode, keeping history and deleting it should all work from the real user path.

Today VideoActivity builds only a frame holding the danmaku view and the panel. Nothing in it reads the "key" and "id" extras that the start helper passes. The list handlers (ListUpdate, ListReady) and danmaku parsing run only when DispatchTaskTest calls them by hand with codes 24, 26 and 25, on a freshly set up activity. I plan to have onCreate ask a SiteViewModel for the detail. When the result comes, it fills the name and feeds the episodes through the same DispatchTask codes, so the existing handlers stay in charge. Then it plays the first episode and, if the vod names a danmaku address, fetches it on a background thread and posts code 25 back. An empty list returns early, and a danmaku fetch that fails shows none. I also add an episodes button that opens EpisodeListDialog.

Those hand-driven tests in DispatchTaskTest, the ClickHandlerTest history test and MultiCallbackTest.episode no longer fit a screen that loads itself. I fold them into one end-to-end test that starts from HomeActivity against a served site. It should pin down three things: the danmaku item at 1500 ms, three episodes in both adapters, and the visible panel. It should also check that u1 plays, then u2 after a pick in the dialog, that history reads "v0 E2|", and that delete clears it.